The app's server address is hardcoded in several places: the REST base URL, the chat hub URL, upload media URLs and the social-login redirect. These places do not even agree on one host. Pointing the app at a different backend means hunting down each string. The app should take its server address from one shared setting so that every part talks to the same backend.

Right now RestModule builds its Retrofit instance with a literal base URL ending in "api/". Other places each carry their own host literal. ChatService builds the SignalR hub URL, ServerUrlBuilder builds the uploads paths, and WebSocialLoginFragment keeps REDIRECTED_HOST, REDIRECTED_SCHEME and REDIRECTED_URL constants. The hosts differ from file to file, which is how they drift out of sync. I want one constant, Configuration.SERVER_URL, that holds the root with a trailing slash. Each caller appends its own path, so RestModule uses "api/" and the others use "api/signalr" or "api/uploads/...".

The trailing slash matters. Retrofit requires the base URL to end in "/", and the concatenations assume there is no double or missing separator. So SERVER_URL must end with exactly one slash. For the login redirect I parse SERVER_URL for its host and scheme instead of keeping separate constants, so the redirect check cannot disagree with the server. A test should check that Retrofit's base URL and the ServerUrlBuilder outputs are well-formed when joined to SERVER_URL.